When a web page inside the app calls tdxOpenDialog to show a message box, the app should draw a real dialog with the page's title, its content text, and every button the page asks for, whether that is one, two or three. Pages use this for confirmations such as "确认提交?", so a missing or incomplete box blocks the user.

Pages reach native code through WebCallBridge.handleWebFunc, which receives the function name and a JSON array of arguments. For tdxOpenDialog the first argument is an object with "title", "content" and "buttons". The "buttons" field holds a JSON array serialised as a string, not a nested array, and each entry names its button through "value". The message-box path probably does not yet build a dialog from this shape, or does not handle a varying number of buttons, so I need to parse that inner string and map one, two or three entries onto the dialog's buttons in order. A count outside that range still needs a decision, probably capping or falling back to a single confirm button. The rest of the work likely sits in the bridge and the dialog code rather than in the test class.

The test should build the bridge against the served main activity and the AppManager handler. It then calls tdxOpenDialog three times, adding one button each time, and after idling asserts that ShadowDialog.getLatestDialog() is showing. It saves a screenshot for each button count so the layout can be checked by eye, and dismisses each dialog so the next iteration picks up a new one.